The weather main screen's view model doesn't build cleanly: it reads the weather manager through an accessor that no longer matches the manager API. It also resolves the navigation-bar colour and light-bar appearance through unclear helper calls. It should use the standard AndroidX APIs so the screen compiles and keeps colouring the navigation bar correctly.

Right now WeatherMainViewModel counts rain days by comparing each day's liquid rain probability against WeatherUtils.requireManager().config.rainProbabilityThreshold. It counts only days strictly above that threshold and skips days with no liquid info. When it styles the window, it picks a day or night colour resource, resolves it through u3.a_2.getColor, sets it as the navigation bar colour, and calls setLightNavigationBar(false) on the status bar controller's window controller. The manager accessor should become getManager(), the colour lookup should use ContextCompat.getColor, and the controller call should become setAppearanceLightNavigationBars(false). That matches the calls being adopted in the activity and adapters.

The counting logic itself stays the same, including the strict comparison and the null skip. I still need to confirm that getManager() returns a manager whose config is populated at this point, because a nullable return could throw where requireManager probably failed with a clearer message. A test should pin down the rain-day count at the threshold boundary, where a value equal to the threshold does not count. It should also check that night and day conditions pick the right colour resource.